Theme-related binding helpers in ua.renlalix.cb.core.android are split across several small adapter classes: progress, theme, image tint and background. Call sites have to know which class holds which helper. Consolidate them so every binding refers to one adapter class, and keep the progress bar tinting working in the reporting settings screen.

This binding applies the theme when bit mask 12 of the dirty flags is set. It then tints the progress bar through ProgressBindingAdapters.bindProgressColor with the accent color, next to the save button, the title view and the error view colours. Other bindings reach similar helpers through ThemeBindingAdapters, ImageTintAdapters and ViewBackgroundAdapters. The helpers are scattered, and call sites depend on which adapter class happens to own a method.

I'm moving all of these onto a single ua.renlalix.cb.core.android.ViewBindingAdapters. Here that means swapping the import and the bindProgressColor call, with the same arguments. Some files already import a different ViewBindingAdapters from the adapters package. They will need the fully qualified name, but this one doesn't. I still need to check that every remaining reference to the old classes goes away before I delete them. A test should confirm the progress bar still gets the accent colour on a theme change.